The app's dependency wiring still hands out the old experiment, EEG repository and remote JSON client types. The screens and view models have moved to the networking setup built on Moshi, a basic-auth interceptor and the Language Cycles JSON API, so the component's providers must supply those types. Otherwise injection no longer lines up with what the consumers expect.

AppComponent currently declares settingsProvider as a provider of ExperimentRepository, jsonClientProvider as a provider of JsonClient, storeProvider as a provider of RemoteStore, and repositoryProvider as a provider of EegRepository. The members injectors for FileDownloadService, EegSuccessFragment and SubjectInfoFragment now read settingsProvider.get() into a Moshi. The Kotlin view models import app.data.Repository under the EegRepository alias. So the component's declared types no longer match the consumers.

I retype the four fields in place to Moshi, BasicAuthInterceptor, LanguageCyclesJsonApi and Repository, and I swap the imports to match. I keep the field names so that every injector referencing them still resolves without a rename across many files. The cost is that names like settingsProvider now mislead about what they hold. Renaming them is a separate cleanup.

The other providers (dataStoreProvider, networkServiceProvider, preferencesProvider, applicationProvider) stay untouched. Wherever these fields are assigned, the code still needs a look to confirm it builds the matching types. A test should check that resolving each retyped provider returns the expected type and that the fragment injectors complete without a ClassCastException.